Naming in the home detail screen and the "more categories" screen is confusing and partly wrong. A field in the detail fragment has the same capitalized name as the response type it is filled from. Methods that fill the screens with data are spelled "Date". In the home activity, a network flag's name says the opposite of what it holds, and a comment has to warn about it. Please clean these names up so the code reads correctly and is easier to maintain. Nothing should change for the user: same categories, same "more" cell, same mobile-network prompt.

Right now DetailFragment keeps the full category list in a field called TitleItemList. That is also the name of the response class it comes from, so onNext reads like a class is being assigned to. The field is read in two places: the loop that copies up to nine entries into disPlayTitleItemList for the header grid, and the "more" cell's click handler, which copies entries from index 8 to the end and passes them to showMoreFragment. The method that binds the grid is named setTitleDate. MoreTitleFragment has a public setDate that stores the tab item and list and shows them once the views exist. HomeActivity has a boolean isNetWorkOpen that holds the result of isActiveNetworkMobile, and a comment explains that the name is misleading.

The root problem is naming, not logic. I want a rename only. I will not merge the two loops or change the indices, because the offset of 8 and the cap of 9 are what make cell 8 become "more". The local disPlayTitleItemList inside onNext shadows the field, and the code already resolves that with DetailFragment.this. Tidying that is a separate concern, so I will leave it alone. In the detail fragment the field becomes titleItemList, and setTitleDate becomes setTitleData at its definition and its two call sites: the direct path and the callback after a re-fetch. The generic argument ResponseOnNextListener<TitleItemList> must keep the type name, which the rename makes unambiguous.

setDate is public, so renaming it to setData means updating HomeActivity's call in the show-more path. Other callers probably don't exist, but I still need to search the project for them. The comment in onActivityCreated that refers to setDate should follow the new name. In MoreTitleFragment, the first parameter of isMyItemViewType in both OneListener implementations is named viewType. The interface probably passes a position there, and neither body uses it, so renaming it to position is safe and only fixes the reading. In HomeActivity, isNetWorkOpen becomes isMobileNetwork and the apologetic comment goes away, since the name now says what the value is. The condition stays: mobile network and mobile play not allowed triggers the dialog.

Since behavior must not move, the main check is that everything compiles and the flows still work. Twelve categories should show eight plus a "more" cell, and tapping it should list categories 8 through 11. Data that arrives before the views are ready should still appear through the setData-then-onActivityCreated path. The mobile-network dialog should still appear under the same condition. A test should pin the eight-plus-more layout and the contents of the list handed to the more screen.